On the main screen, the action type is split across two toggle groups, the main one and a separate screenshot one, which should behave as one exclusive choice. Picking a button in one group should clear the other and keep the new pick. Instead, the new pick can be wiped, leaving no action type selected.

Both listeners on toggleActionType and toggleActionTypeScreenshot act whenever isChecked is true. They call clearChecked on the other group. The comment assumes that clearing only reports isChecked false, so the other listener ignores it. But clearChecked also reports View.NO_ID with isChecked true once the buttons are unchecked. The other group's listener takes that as a real selection and clears the first group, which probably throws away the button the user just picked.

I keep the cross-clearing design and have each listener also ignore a checkedId of View.NO_ID. I prefer this to removing listeners around clearChecked or adding a reentrancy flag, because both groups need the same one-condition guard. I also update the comment to describe the NO_ID report, so the reason for the guard stays clear. A Robolectric test should click a button in each group in turn and assert that the clicked group's getCheckedButtonId is that button and the other group's is View.NO_ID.